The order screen has three visual glitches. The OK button reappears as soon as payment options finish loading, even when it should stay hidden. Issue grid sections with no items still take up space under their hidden header. The supplements checkbox shows the wrong state or misbehaves when it is updated from code. The wanted outcome is an order screen whose button, sections and checkbox reflect the actual state.

Today setAllPaymentOptionsLoading sets orderBtnOk to visible whenever loading ends, which overrides whatever other logic decided about the button. Loading should only be allowed to hide it. When loading finishes, visibility should be left to the code that actually knows whether the button belongs on screen. In the issue section binding, only the header is hidden when item.items is empty. The matching entry in issueGridItems for item.type stays visible, so an empty grid still takes up space. I'll give that grid the same isVisible rule as its header. The null-safe lookup covers types that have no grid.

For includeSupplements, both setSupplementEnabledChecked and setSupplementState assign isChecked directly. A listener on that view probably fires on every programmatic change and feeds back into the order state. The fragment has a setChecked helper, which I will route both spots through. I still need to check that it sets the value without triggering the listener. The alternatives are removing and re-attaching the listener inline, or comparing values first. Both repeat logic the helper probably already holds.

Tests should check three things. After loading ends, the OK button stays hidden unless other logic shows it. An empty section hides both its header and its grid. Setting the supplement state from code does not trigger the user-change path.